When the TV remote button is tapped, the code that shows the stored full-screen ad and then opens the remote screen goes through short, unclear names. The session type is f5.a_2, the calls are e and c, and the callbacks are z, D, A, C and F. Nobody can tell which callback is the dismiss and which is the failure without reading the comments. The same flow needs to read clearly in terms of the Google Mobile Ads interstitial API, and it should keep doing exactly what it does now.

In the R.id.tvremote branch, the code reads SessionHolder.session once into a local. If the session is non-null, it calls e(this) to show it, then passes an anonymous a2.i_2 to c. A() is the dismiss callback: per its comment, it clears the session and opens remfragtv. C() is the failure callback: it also clears the session and opens remfragtv directly. z, D and F only log. The comments already say what each method means, which points to the real types: InterstitialAd, show(Activity), setFullScreenContentCallback, and FullScreenContentCallback's onAdClicked, onAdImpression, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm using fully qualified names so this file needs no new imports. I'm keeping the bodies and log text as they are, so behaviour stays the same.

This can't change alone. SessionHolder.session must probably be declared as InterstitialAd. The Remote120, 144, 168 and 191 fragments make the same mapping, and whatever loads the ad into SessionHolder still needs a look. The failure override has to take the AdError parameter or it won't override anything. The local read and the null check stay in place. A test should check three cases. A dismiss clears the session and launches remfragtv. A failure to show does the same. With no session, the tap opens remfragtv directly.